On tablets the test player always shows the generic CPA-style layout. That is wrong for two kinds of product. FNP tests on a tablet should show the FNP player, with its own back/next, mark, end/suspend, feedback, flashcards, notebook and Go To Question controls. Go To Question should open the FNP question navigator. College prep (SAT-style) tests on a tablet should show the SAT player, whose buttons open the passage preview, the grammar directions, the equation references and the calculator. Without this, tablet users of these products lose tools their exams depend on and cannot reach them from the player.

Today the activity inflates `LaunchCpaBinding` and sets its root as the content view, whatever the product or device. Every view it touches is reached through that binding: the question page (`webview16Above`), the "Item N of M" text, the timer text and the flashcard count. Phones and non-FNP, non-college-prep products should keep working exactly as now, so the CPA path has to stay the default.

My plan is to keep inflating `LaunchCpaBinding` and, on a tablet, also inflate `LaunchFnpBinding` when `qbankId` is FNP, or `LaunchSatBinding` when `CommonUtils.isAsCollegePrep(topLevelProduct)`. Whichever root I pick becomes the content view. I keep `binding` alive rather than making it nullable. Much of the flow sets observables on it (`setIsFirstItem`, `isInProgress`), and many `binding != null` checks and click handlers already depend on it. Making it nullable would touch far more code.

The catch is that the views that must actually update are now in the shown layout, not the CPA one. So I look up the web view, `questionNumberTxt`, `timerTv` and `flashCardCountTv` by ID on the chosen root and keep them in fields. The three layouts probably share these IDs, which needs checking. Every place that used `binding.webview16Above`, `binding.timerTv` and the others switches to the fields: web view setup, render, pause, the timer handler, the item text and the flashcard count. `updateMarkView` also selects the FNP `markLayout`. Remaining `binding.*` calls become harmless writes to a layout nobody sees.

For the new layouts' controls I use a separate listener, `onTabletLayoutClick`, rather than folding them into `onClick`. The IDs differ between the layouts (`endTestLayout` vs `endTestBtn`, `notebookIcon` vs `notebookLayout`). Mixing them into the CPA switch would be confusing. Controls the CPA player also has map to the existing actions: next, previous, mark, end, suspend, feedback, flashcards, calculator. The notebook just forwards to `onClick(binding.notebookLayout)` so its logic stays in one place. Some SAT views exist only at sw720dp, such as the calculator and references, so null views are skipped when wiring listeners.

The FNP navigator gets the total count, whether any question is marked, and the last choice made, so it reopens the same way. The result is honoured only when `SHOULD_NAVIGATE_TO_QUESTION` is set. A number is treated as 1-based. The "marked" choice jumps to the first marked question; if none is marked, the index falls back to the entered number minus one, which `goToQuestion` must tolerate. Passage preview reads the current question's abstract through `CommonUtils.getAbstract` and sends an empty list when there are no passages, so the popup never gets a null. Directions pass the section ID in `grammarPopup` mode. References open the equation window.

Tests should run at sw600dp with Robolectric. An FNP course resumed at the second of two questions should show "Item 2 of 2". Going to question 1 through the navigator should change that to "Item 1 of 2", which also proves the item text is the visible layout's. An SAT course should open the passage preview with the right first passage title. Directions, references and calculator deserve similar checks where the qualifier provides them.